TalvizoContext keeps the local storage root under the name "server URL", but it actually holds a filesystem directory such as the app's files dir plus "/cioo/psy/ms". The name misleads everyone who builds paths from it. The accessor should be named for what it holds, a data path.

TalvizoContext stores a single string in serverUrl. setServerUrl adds a trailing slash when the string lacks one, and getServerUrl returns it. Every caller treats this value as a local directory. SplashActivity and TalvizoApplication set it to an absolute file path. DownloadActivity, RunModule and ResourceUtils create folders and look for files under it. Engine already holds it in a field called dataPath. So the behaviour is right and only the name is wrong. I'll rename the field and both accessors to dataPath, getDataPath and setDataPath, and leave the trailing-slash logic as it is. I won't keep getServerUrl as a deprecated alias. The only callers are inside the app and its tests, and an alias would keep the wrong name alive.

Every call site has to switch: Engine's static initializer and its null fallback in getInstance, ResourceUtils, DownloadActivity (both uses), SplashActivity, TalvizoApplication, RunModule and its comment, MusicPlayActivity, and the StartTest, DownloadTest and ProgramTest tests. MusicPlayActivity adds "/mind/" after a path that already ends in a slash, which gives a double slash. That is unrelated to the rename and I'll leave it alone. StartTest's check that the value ends with "cioo/psy/ms/" stays, and it should keep covering the trailing-slash behaviour under the new name.